The "delete selected" confirmation on the history screen builds its Yes action as an inline closure inside the fragment. It should be handled through the project's shared numbered confirm callbacks, like the app's other actions. Confirming must still clear delete-all mode, delete the selected items and show the "deleted" toast.

Today the fragment calls IntentHelper.showConfirmDialog with a lambda that does three things. It sets viewModel.state.isDeleteAllActive to false, runs viewModel.delete on each entry in items (the null-safe call skips this when items is null), and shows R.string.deleted through a Toast on the activity. I want to hand the dialog ConfirmCallback(this, 27) instead, which is ActionLambda imported under an alias. The aliased name is unclear, but it reads well at the call site. IntentHelper's onConfirm type has to widen from () -> Unit to () -> Any?, probably so that the callback fits it. The dialog itself only runs onConfirm on Yes, so that behaviour is unchanged.

Inside activity?.let, `this` is still the fragment, so the callback gets the fragment rather than the activity. The branch for id 27 still needs a look. It has to reach items and viewModel from the fragment, build the toast from the fragment's context, and keep the null skip on items. A test should pin down two things. Confirming resets the flag, deletes every selected item and shows the toast. Cancelling deletes nothing.